When two community (style 2) modules are on the menu, they mix up each other's boards. Opening the second one loads lists for the first module's columns, or for whichever one was built last. The pages also lose their column if the system recreates them. Separately, when the tab-list answer is invalid but an earlier tab list is in the cache, the circle screen shows nothing: no tabs and no failure message. Each module should keep its own boards, including after recreation. An invalid answer should fall back to the cached tabs.

Today the host, life and channel pages keep `column_id` in a static field. Whichever instance was constructed last decides the fid that every instance sends. With a second community module, its pages overwrite the first module's ids, and the reverse happens too. On top of that, the circle fragment builds all three pages into `getFragmentManager()`, the activity's manager, where the two modules' pages sit side by side. A comment in `MainActivity.showModule` also has to be kept in step with where these pages live. So I make `column_id` an instance field and host the pages in `getChildFragmentManager()`, so each module owns its tabs.

Only fixing the static would still leave the pages fragile. A page the system recreates goes through an empty constructor and has only its arguments. So I give all four fragments a no-argument constructor, and have each page read `column_id` again from `getArguments()` when its view is made. That exposes a second bug. The circle fragment reuses one Bundle for all three pages, mutating `column_id` between them. Each page read its id in the constructor, so this worked only by accident. Once the id comes from the arguments, all three would share the last value. Each page therefore needs its own copy of the bundle before its id is set.

For the invalid-answer branch, `Util.find` already returns the cached `DBListBean`, but nothing parses it. I parse it with `CommunityJsonParse.getBBSTabBeanList` and call `setColumn`, and I show the failure layout only when nothing is cached. A parse error on the cache stays silent; it is only printed. In the valid-data branch, a parse exception currently leaves a blank screen, so it should show the failure layout too. The existing "版块不存在" test still expects a null adapter and a hidden request layout with no cache, and that behaviour is unchanged.

Tests should pin down two things. First, an invalid answer with cached tabs yields an adapter with 3 pages and a hidden failure layout. Second, a second community module loads its own boards: its channel list requests fid 1003 under the fid=3 index and is shown. The existing `list` helper now has to look in the community fragment's child manager rather than the activity's.